On the home screen the retry panel and the contents show the wrong way round. When loading fails, the retry panel should fade in over the contents. Pressing retry should fade it away, bring the contents back and reload. Today the screen does the reverse.

The fade helpers have changed direction. ViewUtils.crossFade now takes the view to show first and the view to hide second. EmptyStateViewHolder.animateIn is now documented as fading from the empty state to the given view, and animateOut runs the reverse. HomeFragment still calls retryView.animateIn(contents) when it sets up the retry view, and retry.animateOut(contents) in retryLoad. Under the new contract the first call hides the panel it is meant to show, and the second hides the contents at the moment the user asks to get them back.

I will swap the two calls and leave the helpers alone. Going back to the old argument order would probably break other callers already written for the new one. The comments around the setup, and the order of setAction and setButtonTint, stay as they are. Callers of updateVisibility still need a look, because its boolean meaning flipped too. A test should check that after setup the retry panel is visible and the contents are hidden. After tapping retry the contents should be shown, the panel hidden, and openOnboarding called.